In DeliveryJobsTest, the phone and notary delivery tests each spell out, step by step and in full, two identical sequences. One opens the seeded task's delivery records from the task list. The other opens one record by its shown remark, waits for the remark to load, types a new remark, saves, and waits for the list to show the new one. The copies differ only in the remark field and the texts. This duplication makes the tests long and easy to let drift apart. I want each test to read as its own scenario, with the shared navigation written once and behaviour unchanged.

Today, phoneDeliveryIsRecordedAndTheHistoryShown and notaryDeliverySavesTheStatusShownAndItsEditedRemark both begin the same way. Each launches DeliveryListActivity with an empty Intent, clicks pf_deliverylist_item_btnfsmanager on the CASE row, picks up the started DeliverWayActivity, and waits for "已电话告知". Later, each edits a record the same way. It clicks pf_deliverylist_item_btnbj on the row with the old remark, launches EditDeliveryWayActivity from the started intent, and waits until the remark EditText holds the old text. Then it types the new text, clicks edit_deliveryway_tvyes, goes back, and waits for the new text on the list.

The two edit sequences differ in only three places: the field id (deliverway_addiphone_etbz for the phone way, deliverway_notary_etbz for the notary way), the old remark, and the new remark. Since that is all that varies, a helper that takes the DeliverWayActivity, the field id, the old text and the new text covers both tests exactly. The opening sequence takes no parameters, so a no-argument helper that returns the ready DeliverWayActivity is enough. I make both helpers private static, next to the existing static utilities in this class.

I keep the wait on the loaded remark inside the edit helper rather than leaving it to callers. Typing before the form has filled in would be overwritten or would race, so the wait belongs with the typing. The lambda now captures the was and remark parameters; both are effectively final, so this is fine. I also keep the final waitFor on the new text inside the helper. Both callers need it, and the phone test goes on to open the record history from the row with the new remark.

What stays in the tests themselves is what makes each scenario distinct. The phone test still asserts that "已电话告知" is still shown after the edit. That is the point of its comment: the new call is the one changed, not the seeded one of the same way. It then opens the record history from the edited row. The notary test still checks that the "公证处已受理" row shows "处理中" before the edit. Nothing else in the tests changes: the add flow and the picker helper stay as they are.

One edge case matters here. row(ways, was) must match the intended record only. In the phone test, the seeded record and the new one share a way but have different remarks, so picking the row by "电话无人接听" still selects the new call, as it did before.

The test steps run in the same order as before, so the refactor should change no assertion. The check is that both tests still pass and still wait on the same texts. In particular, the edit must wait for the old remark to load, and the list must end up showing the new remark. This follows the same cleanup being done in the viewing-notice jobs test, where the notice form filling moves into one helper.